In the category feed, liking or unliking a post that has no existing like data fails instead of updating. The post's like state and count should update right away, and the user's own like should be recorded, the same as for posts that already carry like data.

When the user toggles a like, the handler edits the item in `list` in place. The `if` branch covers items it can treat as already having like data. The `else` branch still casts `list[position]["_docTimelineLike"]` to a `MutableMap` and writes `count` into it. That branch probably runs exactly when `_docTimelineLike` is missing or not a usable map, so the cast fails (a null there would throw) and the like is never reflected. Writing into the nested map only works if it already exists, so I replace the whole entry on the item itself instead.

On like, I set `_docTimelineLike` on the item to a fresh mutable map with both `myCount` and `count` at value 1, so the item shows as liked by this user. On unlike, I set only `count` at 0 with no `myCount`, which should read as not liked. Both maps are mutable so later toggles can edit them in place. A test should toggle a post without like data both ways and check that nothing throws and that the counts and liked state are right.